Opening a sale page from the home list's hot-sale-ranking and sale-page items repeats the same create-route, attach-arguments, start sequence that other screens also repeat. Opening a sale page should go through one shared entry point, so every caller opens it the same way.

Right now, in HomeRecyclerAdapter, both the hot-sale-ranking branch and case 1011 build their arguments with SalePageFragment2.createArguments. Each then creates a ContentRedirector for SalePageFragment2, sets its arguments to that bundle, and calls start on this.activity. SalePageListFragment2 carries the same three lines, and the SalePage target in FbPostActionDialog creates the same redirector and sets its arguments the same way. If launching a sale page ever needs extra setup, every copy has to be kept in sync. So I'm moving to a single static SalePageFragment2.start(activity, bundle) and having all of these callers use it.

The argument building stays as it is. The ranking id is still cast to int, and the -1 and CategoryType.Shop values are passed as before. That means the bundle reaching the sale page should be unchanged. The new start method needs to set the arguments before it starts the page, just as the old inline code did. A test should check that both home branches open SalePageFragment2 with the expected SalePageId and CategoryType.Shop. Whether other callers still build the redirector inline is worth a search.